The record-action store no longer matches the store that the assorted-data manager hands out from getAccounts(). Its sync helpers and getCurrentRecord still call methods named after the old notification-state store. They should delegate to the operations the current accounts store actually provides, so this class compiles and keeps working against the manager.

Right now each private helper in RecordActionStore forwards its id straight to manager.getAccounts() using a method of the same name: removeRecord, archiveRecord, restoreRecord, markRecordRead, purgeRecord and syncRecord. The only synchronous method, getCurrentRecord, does the same through getCurrentRecord. The manager's accounts field and getter are switching from NotificationStateStore to CounterStore, so those same-named calls probably no longer resolve. I am pointing each helper at the counterpart the new store exposes. In order, they become recordActivityVersion, recordAddressbookVersion, recordContactInfoListVersion, recordRoomListVersion, recordHistoryRosterVersion and recordPrivacyListVersion, and getCurrentRecord becomes getCounts. I am keeping the wrapper names and signatures so callers of this class do not change.

Why each wrapper maps to its particular target is unclear from the names, so I still need to confirm the pairing in CounterStore. I also need to check that each target takes a long and returns Boolean, and that getCounts returns ConversationCountersDSO. Other users of getAccounts() may need the same treatment. A test should pin each helper to its target, passing the same id through and returning its result unchanged, and check that getCurrentRecord returns exactly what getCounts gives.